The group info page has a "QR code" row (tv_qrcode), but tapping it does nothing. There is no way to show a group's code. Members should be able to open a card with the group's avatar, name and a scannable code that names both the group and the member sharing it. Scanning that code should open the group chat for someone already in the group, and let anyone else join after confirming. Today, sharing a group means adding people one by one.

GroupInfoActivity already wires most of its rows in onCreate: the forbidden switch, the silent list, transfer and so on. Nothing is attached to R.id.tv_qrcode. showGroupInfo stores data.name in groupName but only passes data.avatar to the TioImageView, so the avatar is not kept anywhere. A card screen for the group needs the id, the name and the avatar. I'll keep the avatar in a groupAvatar field next to groupName and set it in showGroupInfo.

The card is a new GroupQRCodeActivity in the qrcode module. Its static start(context, groupId, name, avatar) passes everything as extras, so the card can draw itself without another request. I'd rather hand over what the page already loaded than have the card fetch group info again. The encoded text follows the existing user-card scheme, with a group form that also carries the viewer's uid as the inviter. The decoder presenter then has to recognise that form. For a member it opens GroupSessionActivity. For anyone else it shows a confirm dialog and sends a join request. It should also cancel pending calls in onDestroy.

One edge case: if the row is tapped before the group info loads, groupName and groupAvatar are still null. The card would then show an empty name but still a valid code, which is acceptable.

The test should open the group page, tap tv_qrcode and check that the card shows "Team". It should then decode the rendered bitmap twice. As a member, the scan should lead to GroupSessionActivity. As carol, a non-member, it should raise the join dialog.